In CancellationPresenter, parameter and local names are unclear or misleading. The failure callback receives a message, but its parameter is called status. The request-failure overrides use i and s for the error code and message. The status value read from the response sits in a variable named string. The names should say what the values are, so readers and implementers of ICancellationListener are not misled. Behaviour must stay exactly the same.

The presenter makes two requests. The cancellation request's failure override only calls super, which shows the failure's message. The status request reads the "status" field from the response data with JSONUtils.getNoteJson and passes it to getStatusSuccess. On failure it passes the fourth argument of requestFailed to getStatusFailed. That argument is a message, yet the interface names it status, and the overrides name their parameters i and s. I rename them to errorCode and msg. That matches the naming I'm using in AccountPresenter's requestFailed overrides, so the codebase reads the same way throughout. The local becomes status, because it holds the status field.

These are pure renames. Java parameter names are not part of a method signature, so classes that implement ICancellationListener keep compiling. Their own parameter names can stay as they are, but aligning them is probably worth a look for consistency. Call order and the values passed on do not change. The cancellation failure still defers only to super, and the status failure still skips super and forwards only the message. No new test is needed. Existing behaviour checks, if any, should still pass: a status failure delivers the message to getStatusFailed, and a success delivers the parsed status to getStatusSuccess.